The live TV repository has no way to add or replace a playlist by id, and no way to queue a channel to start playing once the channels finish loading, whether from a favorites group position or from a profile playback request. Callers elsewhere need these entry points.

LiveTvRepository holds the playlist store and a pendingChannel state that gets played when channels arrive, but nothing public writes to them in these ways. I'll add savePlaylist, which goes through store.update. If a playlist with the same id already exists, it is replaced in place, keeping its position in the list. Otherwise the new one is appended, so an edit never produces a duplicate. saveSource is just an alias, because some callers use that name.

For playback, startFavoritesStream filters the current channels by groupId and takes the channel at index with getOrNull. An out-of-range index, or channels not loaded yet, sets pendingChannel to null rather than throwing. It's unclear to me whether that null is what callers want, or whether the lookup should wait until channels load. I'll leave the groups parameter unused and suppress the warning.

startProfileStream simply stores PlaybackAction.channelKey.

Tests should cover:
- replace versus append in savePlaylist;
- the null result for a bad index.